The product row in the order-confirmation list builds its price string by hand with a hard-coded "￥" in front of the formatted price. It also reaches the application context through an older accessor. Price display should match the shared yuan formatting used elsewhere. The adapter should use the app-context accessor the rest of the code is moving to.

Today ProductChildAdapter sets tv_good_price by joining a literal "￥" with CommonUtils.formatPrice(item.getSales_price()). That puts the currency symbol in the adapter instead of one shared place, so this row can drift from how other screens show yuan amounts. I'd rather call CommonUtils.formatPriceYuan, which probably adds the symbol itself. I still need to check its output against the old string so the row doesn't lose or double the "￥". The call stays inside the existing try/catch. A bad price is still logged through Logger.debug, and the text stays as it was.

The free-express/insurance dialog inflates its view with CalravoApplication.getContext(). Related code such as LastProductChildAdapter's Umeng tracking and ApiClientProvider uses getAppContext(), so I'm switching this call to match. A small test should check that a known sales price renders in tv_good_price with exactly one yuan symbol.